The cover image loading in CollectAdapter wraps the Glide chain in nested raw RequestBuilder casts. This makes it hard to read and loses the builder's generic type. The load should be written as a plain, typed fluent chain, with the same error-drawable behaviour as before.

Right now, when coverView is non-null, CollectAdapter builds the request with Glide.with(context).load(collectBean.getLogo()). It sets R.drawable.img_loading_error as the error drawable and calls into(coverView). The load() and error() results are each cast back to a raw RequestBuilder, so the import exists only for those casts. The casts add nothing, because load() and error() already return a typed RequestBuilder<Drawable>. All the raw type does is cause unchecked warnings and make the code noisy.

I'll write the chain directly and drop the RequestBuilder import. The behaviour stays the same: same context, same URL, same error drawable, same target, and the null guard on coverView stays. I'm not adding helpers or a shared loader, because each adapter calls Glide only once. HistoryAdapter and HomeMovieAdapter have the same cast pattern and get the same cleanup. There isn't much to test beyond a compile check and a quick look that a failed cover still shows the error drawable.